On the skill photos screen, if I delete one of my previously saved photos and then tap save, the deletion is lost: the screen hands back the old set of photos, including the one I removed. Saving after a deletion should keep only the photos that are still shown, and it should do so without re-uploading photos that are already stored.

Right now `submitPhotos` branches on `hasNewPhotos`. That flag is only set when new media is picked, so after a deletion it is still false. The save then takes the early path that reuses `publishPhoto?.urls`, which still holds the deleted photo. The fix is to treat a deletion as a change to the selection. I'll hook the adapter's delete callback so that it sets `hasNewPhotos` to true. I prefer this to patching the early branch to diff against the adapter, because the normal path already rebuilds the result from `selectedMedia`.

That path then needs a shortcut. After a deletion, every photo that is left may already be a stored http(s) URL. If the count of `urls` equals the size of `selectedMedia`, nothing needs uploading, so I dismiss the loading dialog and call `saveAndFinish` instead of requesting upload URLs. Deleting every photo, which leaves both sizes at zero, probably still needs a look. I'll also reword the comment on the early branch. The test should start with four stored URLs, delete the first, save, wait for the activity to finish, and assert that exactly the other three remain, in order.